On the forgot-password, change-password and reset-password screens, a failed request currently shows only a general error message. The error should appear next to the thing it concerns: the account field, the send-code button, or the password fields. That way the user knows what to fix.

The password contract's views extend BaseView, and the presenters report failures through the generic showErrorMessage and showErrorRes. In ForgetPasswordPresenterImpl, a non-success response or an onFailure goes to that generic path. The same happens in PasswordChangePresenterImpl after the send-code request. Nothing tells the view which input the error belongs to. I want each view to declare its own error hook: account errors for ForgetPasswordView, send-button errors for PasswordChangeView, and field errors for ResetPasswordView. Each hook comes in a String form and a @StringRes form, because responses carry a message while onFailure carries a resource id.

I am adding the hooks to the contract rather than overloading the BaseView methods. That keeps BaseView untouched for other screens and lets each activity choose where to draw the error. Those activities must implement the new methods. The reset presenter probably needs to switch to showFieldError too. A test should check that a wrong code on the reset screen shows "验证码错误" and leaves the stored password unchanged.